The Robolectric test classes each carry their own copies of the same helpers: a GPS fix, a check of what the fake backend logged, a debounced tap, and opening the task screen. The copies differ in small ways: different coordinates, a geocoder answer or none, logged(from, words) against logged(words), and a tap that runs the looper only afterwards. New tests that need these, and also rows of a list or grid and a picked-image result, would add more copies. The wanted outcome is one shared set on the test base class that every test class uses the same way.

Today OrderScreensTest, TaskOrderTest and TaskStepTest each define their own helpers. OrderScreensTest has setFix(address), which grants fine location, sets a fixed GPS last-known location and stubs LocationClient.geocoder with one Address. TaskOrderTest has a setFix() with other coordinates, no geocoder answer, and its permission grant in a separate @Before. For the log, OrderScreensTest records logStart in its own @Before and uses logged(words). The other two pass an explicit index to logged(from, words), taken from Backend.log().size() into a local mark. The click helpers call performClick and then idle the main looper. Each new test class copies one of these variants.

I want all of this in AppTestBase. The backend log outlives a test, so the base class keeps a static logMark and calls markLog() at the end of startBackend. A test can call markLog() again at the point after which it cares, as TaskOrderTest and TaskStepTest do with their local marks. logged(words) becomes count(words) > 0, and count lets a test check that a call went out exactly once rather than merely at least once. I keep the Math.min guard on the subList start, as OrderScreensTest had it. The mark is static and the method is static, so OrderScreensTest's instance @Before markLog has to go, or the two would clash.

setFix takes latitude, longitude and a nullable address. It always grants ACCESS_FINE_LOCATION and sets the last known GPS location, and it stubs the geocoder only when an address is given. That covers both existing uses: OrderScreensTest passes 31.2, 121.5 and its street, and TaskOrderTest passes 32.05, 118.79 and null. TaskOrderTest loses its @Before grantLocation, so its tests that never call setFix no longer get the permission up front. I need to check that none of them relied on it.

click now idles the main looper before the tap as well as after it. ButterKnife's debouncing listener is re-enabled by a posted runnable, so a tap that follows an earlier one, or a screen setup that left runnables queued, could otherwise be swallowed. Idling first makes each tap land whatever came before it. open(taskId) from TaskOrderTest moves up as openTask, which still waits for R.id.task to become visible. I also add two helpers for tests in further files. row(ViewGroup, i) measures and lays the list out at 1080 by 6000 so that child i exists. TaskOrderTest keeps its own row(Activity, i) for now. picked(n) writes n tiny PNG files into the cache dir and returns an Intent whose ClipData holds their file Uris, the way a multi-select image picker answers. The first item creates the ClipData and the rest are added to it.

I raise waitFor's limit from 10000 to 20000 ms. The longer flows these shared helpers make easy to write, with several HTTP round trips, need room. A passing test pays nothing extra, because waitFor returns as soon as the condition holds.

The three classes then drop their private copies and the imports those needed: Location, LocationManager, LocationClient, Backend, List and the rest. They call setFix(lat, lng, address), openTask, markLog and logged(words) instead. The tests should still pin down the same things. The start-loading test reports the geocoded street. Batch loading posts with the fix once the ticked orders are checked. The Home card steps send start, emptystart and emptystop in order. Those checks should now count only the log lines after the chosen mark.